The click router in OperationClickImpWrap dispatches tapped share operations by matching bare numeric codes such as 272, 274 and 292. Nothing ties these numbers to the operation types the pureshare model defines. Comments are missing on several cases and are vague on others. Anyone reading or extending the router has to cross-reference numbers by hand, and if a code in the model ever changes, the router will silently send the tap to the wrong listener method. The routing should be tied to the model's own type definitions so it stays correct and readable. Dispatch behavior must not change.

Right now onItemClick switches on itemObject.getType().getType() and compares the result with integer literals. Each literal picks one IShareClickListener method, for example 272 to onClickMeiTu, 289 to onClickPoster, and 291 to onShareWeWorkThirdParty. The result goes into consume. Some cases carry a short comment ("wechat", "qzone", "多图") and some carry none, so the meaning of 280, 281, 288, 291 and 292 cannot be read from this file. The trailing comment says codes not listed, such as 290, fall through on purpose. I want to keep that.

The codes are really owned by the model's ShareOperationType in the pureshare model package, which names each type code. I'll import it and use its constants as the case labels. For Java to accept them in a switch, they have to be compile-time constant ints. I expect they are static final int fields, but I should confirm that before relying on it. I also need to check that each constant's value equals the literal it replaces: TYPE_PHOTO is 272, TYPE_NINE_PHOTO 273, TYPE_POSTER 289, TYPE_THEME_CART 288, TYPE_CHAT 274, TYPE_CIRCLE 275, TYPE_QQ 276, TYPE_QZONE 277, TYPE_LINK 278, TYPE_PREVIEW 279, TYPE_MINI_PROGRAM 280, TYPE_DINGDING 281, TYPE_WEWORK_THIRD_PARTY 291, and TYPE_DOUYIN_FOLLOWER_GROUP 292. Two of these need a careful look. TYPE_LINK belongs to the copy-link case and TYPE_PREVIEW to the "wholelink" preview case, and those names don't match the old comments exactly.

I'm not defining a second set of constants inside this class. That would just repeat the literals and could drift away from the model. Switching on the enum-like type object directly would be a larger change to how getType() is used, so I'll leave that alone. I'll keep the existing inline comments and leave the fall-through for unlisted codes like 290 exactly as it is. If two constants turn out to share a value, the compiler will reject the duplicate label, which is a useful check in itself.

A test should drive one Operation of each type through onItemClick. It should assert that exactly the expected listener method is called and that its return value becomes consume. Any unlisted code, such as 290, should call none of them and keep the default consume of true.